Closing every open screen at the end of a test sends stop callbacks to activities that never went through pause, namely those still in the started or restarted stage. Teardown should stop only screens that have actually been paused, so each screen's callbacks follow a proper pause-then-stop order.

The teardown first calls callActivityOnPause on every activity in Stage.RESUMED. It then calls callActivityOnStop on activities in PAUSED, STARTED and RESTARTED, and finally callActivityOnDestroy on those in STOPPED and CREATED. Activities in STARTED or RESTARTED are probably still in the middle of coming up and were never paused. Stopping them directly gives them an onStop without a preceding onPause. That out-of-order sequence probably upsets lifecycle observers or the activity's own checks during teardown.

I will narrow the stop pass to Stage.PAUSED only. The monitor should move the activities I just paused into that stage, along with any that were already paused. I keep the pause and destroy passes as they are. One edge case needs checking: a screen left in STARTED or RESTARTED now gets neither stop nor destroy from this method, because the destroy pass only covers STOPPED and CREATED. I also need to confirm that getActivitiesInStage reflects the new stage right after the pause calls. A test should check that a resumed screen receives pause, stop and destroy in that order. It should also check that a screen caught in STARTED gets no stop call.